The online PAR-Q screen test only proves that one field and one switch get saved, and it drives them with programmatic focus changes and performClick, which skip the touch path a real trainer uses. It never checks the date of birth, which can only be set through its date picker. It never checks the client's phone number either, or that a switch's follow-up answer field appears. The test should fill the form the way a trainer would, by touching each control. It should then confirm that every kind of answer reaches the backend, because each one is saved by a separate request.

Today the test in OnlineParqTest waits for the PARQActivity form to load, then focuses the physician field with requestFocus, sets "Dr. Lee", and moves focus to the physician phone field. It then calls performClick on switch_physical_1. It waits until the first "parq" record has a parq1 value and checks physician and parq1. This covers a single text field and a single switch. Both are reached through calls that a finger never makes, so a listener that only reacts to touch or real focus changes could be broken and the test would still pass.

I want to drive the screen through AppDriver.touch for every control, as CustomParqBuildTest is being moved to do as well. Each text field is saved when it loses focus, and each switch when it is tapped, so touching the next control is what commits the previous field. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as I do in CustomParqBuildTest. Touch dispatch probably needs real layout and hit areas to land on the right view. With that in place, the tall-screen qualifier in the other test should no longer be needed.

To cover more of the form, I answer switch_general_9 and assert that et_question_general_9 becomes shown. That is the follow-up field, and it proves the yes-answer reveals it. I also answer switch_physical_7 instead of physical_1. The date of birth is the awkward part. tv_dob_parq opens a wdullaer DatePickerDialog, which I find by its "Datepickerdialog" tag on the activity's fragment manager. The picker writes into whichever view getCurrentFocus returns, and Robolectric does not report that on its own. So I set it on the shadow from the decor view's findFocus, select 17 May 1990 with onDayOfMonthSelected(1990, 4, 17), and touch the mdtp_ok button in the dialog. After that I touch tv_phone_parq, type "555 0100", and touch the physician phone field so the phone loses focus and is sent.

Each save is its own request, and the replies can arrive in any order. Waiting on one field, as the current code does with parq1, would race the others. I write a helper, allSent, that returns false until the first parq record has physician, general9a and parq7. It also needs amy.clientProfile's birthdate to be non-null and amy.profile's phone not to equal the empty string. The whole test then waits once on that condition.

The assertions pin down the outcome. Physician must be "Dr. Lee", general9a must be "1", and parq7 must be "1". The profile phone must be "555 0100". For birthdate I only require a match against ".*17.*1990". The exact format the backend stores is not something this test should fix, and the month digit offset could differ. On a failure, the message prints the stored value so it is easy to diagnose.

The rest of the test stays as it is. It finishes the PAR-Q, triggers btnHaveClientUpdate on the details screen, taps OK, and checks that the parqRequests entry is addressed to amy@example.com. Apart from the GraphicsMode import, the only other new imports are shadowOf and the DatePickerDialog type.